The vibrato effect does not behave like a vibrato. The delay before the first echo is far shorter than the delays it is configured with, and the delay does not sweep over time. Near the edges of the delay buffer it can read the wrong samples. When its output gets loud, it wraps around to the opposite sign and produces harsh crackle instead of clipping. I want the echo to arrive after the configured delay, feed back into itself, sweep as the LFO moves, and clip cleanly at the 16-bit limits.

In the constructor, the read positions are set as `leftDelay / SAMPLE_RATE`, but the delays are in milliseconds. The per-sample update later in the loop already uses `leftDelay / 1000.0f * SAMPLE_RATE`, so the first read positions land almost at zero samples. I will use that same conversion in the constructor. The constructor also never sets `delayOffsetB` or `lfoStep` here. If nothing else sets them, the right line probably shares storage with the left one in `delayS`, and the LFO never advances. So I set `delayOffsetB` to `DS`, which puts the right line directly after the left one. I set `lfoStep` to a 5 Hz sine step.

The four-point interpolation wraps its neighbour indices incorrectly. A negative `ln0`/`rn0` becomes `DS + 1`, which is past the end of the line; the previous sample is `DS - 1`. For `ln3`/`rn3` = `nrr + 2`, forcing the index to 0 is wrong when it overshoots to `DS + 1`, so I subtract `DS` instead. The `ln2`/`rn2` case can only reach `DS`, so resetting it to 0 stays correct.

The output is currently cast straight to `short` from `out * 32768.0f`, so any value at or above 1.0 wraps. I clamp the value as an int to [-32768, 32767] before the cast. Scaling the feedback down would also avoid the wrap, but it would change the sound of the effect, so I do not take that route.

A test should feed two clicks 2000 samples apart through the vibrato and check three things. The first echo's peak should fall at the configured delay. A second echo should appear at twice that delay, which shows the feedback. The second click's echo should land at a clearly different delay, which shows the sweep. A constant loud input should come out saturated at 32767.